Across the hand-written Dagger component classes, the provider fields are named inconsistently. In the setting component, the view provider is called settingView even though every other field ends in "Provider". Some sibling components have names that are misleading or swapped, such as an AppManager provider named repositoryManagerProvider. I want uniform, accurate field names so readers can tell each provider's type and role at a glance.

In DaggerSettingComponent, every field is a Provider and ends in "Provider" except one: the Provider<SettingView> field is just settingView. It is assigned from InstanceFactory.create(settingViewParam) and passed to SettingPresenterFactory.create and SettingLoadingDialogFactory.create. Read at a call site, it looks like a SettingView itself, not a provider of one. The other components have the same kind of drift. Names like viewInstance, baseViewProvider and integrationManagerProvider appear there, and RecordIncomeFragmentComponentImpl even has the IRepositoryManager and AppManager field names swapped. So the fix here is to rename settingView to settingViewProvider, matching the "Provider" suffix already used in this file. I would rather do this than shorten it to a generic viewProvider, because this class already names its model field settingModelProvider. The explanatory comment about the loading dialog must use the new name as well.

This is a private-field rename, so behaviour stays the same. The same InstanceFactory and DoubleCheck wiring remains, and it runs in the same order. I still need to check that no other reference in the file, such as an inject method, uses the old name, and that the sibling classes are renamed together. A compile plus an existing injection test, if there is one, confirming the presenter and dialog receive the builder's view, is enough.